Screens have no way to tell whether the app is coming back from the background or whether a given screen is the one in front. We want a shared record of how many screens are currently started and which screen was resumed last. Then behaviour on return, such as re-checking login or refreshing, can depend on it. Plain screens, preference screens and the map screen should all count.

Right now BaseActivity's onStart only starts Flurry metrics, onStop stops them, and onResume only calls super. Nothing records how many screens are visible or which one came to the front last. So a screen entering onRestart cannot tell a return from the background apart from a return from another of our own screens. I plan to keep two static fields on BaseActivity: a started counter, raised in onStart and lowered in onStop, and the class of the screen resumed last, set in onResume. Two protected helpers, isCurrentActivity and getActivityCount, will expose them. Statics fit here because every screen in the process has to share one tally, and a separate tracker object would need its own wiring.

The catch is that not every screen extends BaseActivity. A preference screen can't, and the map screen extends MapActivity. So the fields have to be package-visible rather than private. A new preference base class will update the same counter and current class. BaseMapActivity will set the current class when told it is visible. The count only means "back from background" when read in onRestart, before onStart raises it. Tests should check the count across navigation between screens and also across backgrounding the app.